In the search screen, tapping the follow button on a media result does not reliably follow that media. The server should record the follow and the row should switch to "Following", as it does elsewhere. Right now, users cannot follow a channel they find through search.

In SearchContentAdapter, the follow and unfollow handlers pass MediaFollowManager a LogCallback<Void>, and onResult takes a Void. The manager probably hands back a real value on success, not null. A Void-typed callback then either fails at the cast or never reaches the success branch, where the notice is shown while the Activity is still active. I plan to widen both callbacks to LogCallback<Object> and leave the bodies alone. The result is ignored anyway, and this is smaller than changing the manager's generic contract, which other callers probably rely on and still needs a look. The error paths keep mapping a null code to "".

The test should open search, query "sport now", and tap fv_follow on the "Sport Now" row. It should then assert two things: the mock server stores isFollowed as 1 for media 102, and "Following" appears. To read the server state from the search test package, I will reuse the stored helper in VideoActionsTest, which has to become public. I will also clear the RecyclerView's item animator first. Otherwise the change animation keeps a detached copy of the row whose endless spinner Robolectric runs forever.